The CI history report handler has a little clutter that makes it harder to read. Looking up a report's module ID needs an explicit cast on the first matching record. There is also a stray line that builds a ReportRequestHandler and throws it away. I'd like both tidied up and any import that becomes unused dropped. What the handler does must not change.

When a report ID is present, the handler builds a REPORTID filter and gets the custom report details RecordStore. It takes findFirst(filter).get(), casts the result to Record, and reads MODULE_ID. The module name from that ID then picks the CI or user history OPERATIONTIME column. The cast is probably redundant, since findFirst likely already yields a typed Record. I still need to check the RecordStore.findFirst signature before dropping it. If findFirst turns out to return a raw or Object-typed optional, getLong won't resolve without the cast, and the cast has to stay. If the cast goes, the Record import is no longer used and can go too. Further down, just before the try block, the code says "new ReportRequestHandler();" without keeping the result.

Removing that object creation is only harmless if ReportRequestHandler's constructor does no setup that other code relies on. I need to look at the constructor before deleting the line. If it does set something up, I should make that call explicit rather than depend on a side effect. There is no new behaviour to test. An existing report ID should still resolve to the same ciQueryFilter for both the CI history module and the user history module. The form-driven branches should reach the same forwards as before.